The gallery cell holder for the image picker extends an unclear base type, n0.a0_2, instead of the standard RecyclerView view holder. Its activity reference is named mContext, which is misleading. It should use the normal RecyclerView base and give the activity field a clear name, so the picker is readable and builds against the usual RecyclerView API.

SelectImageViewHolder extends n0.a0_2 and stores the SelectImageActivity it receives in a field called mContext. The sibling holders and adapters (DetailViewHolder, ThumbnailViewHolder, DetailAdapter, ThumbnailAdapter) are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with the standard onCreateViewHolder, onBindViewHolder and getItemCount. If this holder stays on n0.a0_2, it no longer fits whatever adapter builds it, which is probably SelectImageAdapter now that SelectImageActivity holds one. So I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The constructor still calls super(view), so the item view is handled as before.

I rename mContext to activity because it holds the SelectImageActivity, not a general Context. The field is public, so every reader of holder.mContext has to change with it. SelectImageAdapter and any click listeners built around this holder still need a look. The findViewById lookups stay as they are. A test should check that a holder built from an inflated cell exposes the same activity and the same views.